UserServices, the cart item model, can be written but most of its fields cannot be read back. Brand and product ids and names, type index and additions, coupon title and parlor types have setters and no getters, and expiry has a getter and no setter. The new parlor list screen and the cart code need to read these values from a cart item, so every one of them should be both readable and writable.

UserServices is a Serializable holder. Right now brand_id, brand_name, product_id, product_name, type_index, type_additions, couponTitle and the parlorTypes list can only be set. expiry is the reverse: it has getExpiry and no setter. Other classes can build a cart item but cannot inspect one. That becomes a problem as soon as the parlor list activity takes a UserServices as its deal data and has to pull the brand, product, type and parlor types back out. The model classes changing alongside it, DealService, CouponCode, Category and CorporateReferalsGender, are getting getters for the same reason.

I'll add plain accessors that match the existing naming. The underscore names stay as they are, so getBrand_id sits next to setBrand_id, and int fields return int. I'm not reworking the class into something else, because it is persisted and passed around as-is, and renaming fields could break how it is serialized or stored. Probably Gson or SnappyDB depend on the current field names. The getters return the stored references directly, including the List. Callers that read these values still need a look for null handling when a field was never set. A simple round-trip test should set each field, read it back, and also check that a serialized item keeps its values.